The helpers in XAndroidUtils that store and read the last login type are spelled `setLastLogintype` and `getLastLogintype`, with a lowercase "t". That breaks camel case and makes them easy to mistype or miss in search. They should follow normal Java naming, and every caller and test should be updated to match.

Today XAndroidUtils keeps the last login type in prefs under the "last_login_type" key as the SDKType name, and reads it back with DEFAULT as the fallback. Callers include CnSDKService, which uses it to skip code 215 for TapTap, and XXdcnSDK, which sets XD_CN after a successful login and DEFAULT on logout. Tests also use it: LoginTest asserts on it, and PayRoleTest sets it before checking the 215 dialog. The only problem is that the lowercase "t" breaks camelCase. I rename the two methods rather than adding correctly spelled wrappers next to the old ones, because the callers I know of are all inside the project and keeping both spellings would only continue the confusion.

The bodies stay the same. The pref key string is unchanged, so values saved by earlier installs still load. Every call site in the service, the SDK class and both test classes has to be renamed together, or the build fails. Since this is a pure rename, the existing LoginTest checks are enough: DEFAULT after logout and XD_CN after login. No new test is needed.